The developer settings screen's view model still uses the old base-class vocabulary. It has its own event marker interfaces, reads and writes a `viewState` property, posts actions with `postViewAction`, and gets its repositories from `Application` extension helpers. The shared `StateViewModel` and the other view models now use a single event type and a single repository source, so this screen no longer fits. It should move to the same conventions with no change in behaviour: coordinate editing, the "[CUSTOM]" name tag, saving, reset and back navigation all work as they do today.

Today `DeveloperSettingsViewModel` gets `storeRepository` and `settingsRepository` lazily from `app.storeRepository()` and `app.settingsRepository()`. Its `ViewEvent` family implements `NavigationEvent` and its `ViewAction` family implements `PriceViewAction`. It reads and writes `viewState` directly, and when `LoadRequested` arrives it calls `postViewAction(ViewAction.BackPressed)`. The companion extension `resetClicked(store)` follows the same pattern: it posts `ResetRequested` through `postViewAction` and assigns `viewState` when the real store is found.

The shared `StateViewModel` is now parameterised as state, event and action. It exposes `state`, `setState` and `navigateTo`, and every outgoing or incoming message is expected to be an `app.price.UiEvent`. The store selector, `DeveloperSettingsViewModel2` and `ScannerViewModel` are being moved to that shape, and they now take repositories from `repositoryProvider`. This class is one of the stragglers, and it will probably stop compiling once the old names go away.

I want a mechanical migration, not a redesign. Both sealed hierarchies become `UiEvent`, and every `viewState` read becomes `state`. Every assignment becomes `setState(state.copy(...))`, and `postViewAction` becomes `navigateTo`. For repositories I use `repositoryProvider.storeRepository()` and `repositoryProvider.developerSettingsRepository()`, the same calls the selector view model uses. That way both screens read overrides from one repository and do not each reach it through a differently named helper. I could keep the `Application` extension helpers, or add compatibility aliases on the base class, but that would preserve exactly the split this work is meant to remove. I also keep the odd input/output naming, where `ViewEvent` is what `viewActions` delivers and `ViewAction` is what goes out. Renaming those belongs in a separate change.

The edge cases I must not disturb:
- Unparseable text such as "" or "-" returns early, so the previous coordinate stays.
- The "[CUSTOM]" prefix is added only when the name does not already contain it.
- `resetStore` drops to false on any accepted edit.
- `refreshClicked` does nothing unless `hasPendingEdits` is set and both coordinates are present.

In the reset extension, `ResetRequested` still goes out before `getStore` returns. `state` is read after that suspension, so the copy uses the latest state, as the old `viewState` read did. If no store matches the id, the edited values remain. Each write is a read-copy-set on `state`, so correctness depends on `setState` replacing the whole state, which I believe matches the old setter.

The extension file in the same package has to change alongside this class. Because it calls `navigateTo` and `setState` from outside the class body, I need to check that those members are visible to an internal extension and are not protected. The fragment or composable that collects this view model's output still needs a look too. If it filtered on `PriceViewAction` or `NavigationEvent`, it now has to expect `UiEvent`.

A test should check the following:
- `LoadRequested` yields exactly one `BackPressed` through the navigation channel.
- A latitude of "12.5" sets the value, tags "Main" as "[CUSTOM]Main" and clears `resetStore`.
- A second edit keeps the name unchanged.
- "-" leaves the latitude unchanged.
- `RefreshRequested` without prior edits saves nothing.
- `ResetStarted` emits `ResetRequested`, then restores the repository's store with `resetStore` back to true. If the repository returns null, the edited store stays.